The cold/hot merge scanners do not compile against HBase 2.4. They construct AsyncClientScanner and the sync client scanners with extra constructor arguments for shared scan metrics, span, open-scanner tries and a region-scanner-info map, and those constructors do not take them in 2.4. The scanners must build against the stock 2.4 client and still return hot results followed by cold results.

Right now the async merge scanner passes regionScannerInfoMap into the hot AsyncClientScanner. When the hot pass finishes, it builds a cold AsyncClientScanner and hands it the hot scanner's getScanMetrics(), getSpan() and getOpenScannerTries() plus the same map. The idea is that both passes report and count as one scan. The sync ColdHotMergeClientScanner does the same thing: it threads scanMetrics and regionScannerInfoMap into ReversedClientScanner, ClientAsyncPrefetchScanner and ClientSimpleScanner. HBase 2.4's AsyncClientScanner keeps its scan metrics internal and exposes no such constructor overloads, so I'll drop those arguments and call the plain constructors that end at startLogErrorsCnt, or at timeout for the sync ones.

The cost is that each pass now has its own metrics and its own open-scanner retry budget. I'll change the comment to say so and not pretend the passes are merged. The cold scanner still gets givenConsumer directly, so its completion still ends the whole scan. regionScannerInfoMap may now be unused in these classes, so its declaration and any remaining uses still need a look. A test should confirm that a scan returns hot and cold rows in order, and that reversed and async paths still work.